Rotating the screen during the firmware update wizard breaks it. The step that was showing is lost, and in the language-step flow the downloaded firmware file is deleted even though the user never cancelled. After recreation the wizard should go on from the same step, and the file should be deleted only when the activity really ends.

Today onDestroy deletes the downloaded file whenever deleteDownloadedFileUponCancel is set. That flag is set when the activity starts at the language step and is never cleared, so a rotation destroys the file mid-flow. I'll add an isFinishing() check so a configuration change leaves the file alone. The same happens in onCreate: it picks currentFragment from the state switch every time, so after recreation the field points at a fresh fragment that isn't the one on screen. The fragment manager has already restored the real step into firmware_update_content_frame. So when savedInstanceState is non-null I'll take currentFragment from findFragmentById instead of trusting the new instance.

The companion activity needs the same guard before it triggers a search. UpgradingFirmwareFragment also has to stop re-sending the OTA start command on recreation. A test should rotate during the flash, check that UpgradingFirmwareFragment is still showing, and check that the update completes with the new version.